The device model's property names have been reorganised, but the GATT command processor still writes the old ones, such as lockTopPanel, pitchShifterLevel, aiVocalRemovalSwitch, guitarVolume, mic1Sensitivity, playtimeBoost, instantPair and isPlaying. Until the processor stores each parsed value under the model's current names, the project does not build. Nothing would then reach the settings screen and other consumers, which already read through the new accessors. The wanted outcome is that every device-info sub-command from 85 through 99, and the play-status entry in player info, lands in its current field. Parsing, logging and extra-info reporting should stay as they are.

The processor decodes device-info notifications by sub-command number. For each of 85 and 89 through 99 it reads the first payload byte with payload.getOrNull(0)?.toInt() and stores it on the device object. It reports the same value through Tools.setExtraInfo(receiveCommand, subCommand, …) and then logs it. Sub-commands 85 and 99 turn the byte into a boolean by comparing it to 0x01. The rest store the nullable integer directly. Separately, parsePlayerInfo compares PlayerStatus.fromHexString(refValue) with PLAYER_STATE_PLAY and writes the result to isPlaying.

Those target properties no longer match the device model. Code that changes alongside this file already uses the new names. SetLockPanelTopCommand now sets device.ready2 to true when the lock status is ON, and to false for any other status. BtDeviceProductSettingsViewModel reads isNfcEnabled() where it used to read isInstantPairOn(), and isDetectingMicFlag() where it used to read isFeedbackToneOn(). The processor is the remaining writer still on the old names, so it is both the build break and the gap in the data flow.

I'm keeping this a pure rename at each assignment site, and not reworking the when branches. Each branch sets the field and then passes that same field to setExtraInfo, so I rename both uses together. That way the reported extra info always matches what was stored. The mapping is 85 to ready2, 89 to effectLevel, 90 to djEffectLevel, 91 to karaokeLevel, 92 to standbyTimer, 93 to micLevel, 94 to echoLevel, 95 to bassLevel, 96 to karaokeVolume, 97 to lightLevel, 98 to toneLevel, 99 to nfcEnabled. The play-status result goes to gattConnected. I leave the payload decoding alone. The == 0x01 checks stay as they are, so a missing byte still gives false for 85 and 99 and null for the integer fields. The DebugLog messages and the local name locked in branch 85 also stay unchanged; the messages don't mention the field names.

One mapping needs a careful look: the play status going into gattConnected. Whatever reads gattConnected will now see playback state, and anything that used to read isPlaying has lost its source. I'll search the readers of both names before settling this, rather than assume the semantics line up. The view model still calls isLockTopPanelOn(), which is not renamed. I should confirm it now reads ready2, because SetLockPanelTopCommand writes there, and otherwise the lock toggle would stop updating.

Other places still need checking. Any other command class or listener that sets or reads the old properties must move too. The compiler should catch most of these once the old names are gone. Callers of the renamed accessors in other view models or UI code need the same treatment. Serialization or persistence of the device object, if any, may depend on property names and should be checked.

For tests, I would feed each sub-command from 85 and 89 through 99 a one-byte payload and assert the matching new field holds the value. Each test should also check that setExtraInfo gets the same value. The boolean branches need three cases: 0x01, another byte, and an empty payload, giving true, false and false. The integer branches should get a null on an empty payload. A player-info case with play status PLAY, and one with a non-play status, should pin down what gattConnected receives. I'd rather have that behaviour made explicit in a test than left implicit.